The contact-chip block on the studio profile screen declares its chip collections with the concrete builder type instead of the plain List type. This ties the screen to builder internals and makes the code harder to read and change. The variables should be typed as ordinary lists, with the same chips shown in the same order.

Right now the contact-chip code takes `Lists.builder()` and stores the result in a variable declared as `ListBuilder`. It adds `ContactItem` entries in the order phone (call and Zalo), Facebook, Instagram, TikTok, website, then passes the builder to `Lists.build` and stores that result as a `ListBuilder` too. After that it only uses `add` and `isEmpty`, which are list operations. Typing both locals as `ListBuilder` exposes an implementation detail and is misleading, because `items` is meant to be the finished list. I want to declare both as `List` and leave the calls as they are.

Widening the local types does not change behavior: chip order, the empty-state hint when `items.isEmpty()`, and the compose group keys stay the same. I still need to check that `Lists.builder()` and `Lists.build` return types that can be assigned to `List`, and whether their signatures need changing too. A test should check that a profile with only a phone number gets two chips in order, and that a profile with no contacts shows the hint.